The flag that records whether the background button panel is hidden is named `buttonLayoutHidden` in both the portrait and standard blender activities. It should get a shorter, clearer name, used the same way in every listener and activity that reads or writes it, without changing what the panel does.

Today `PortraitBlenderactivity8.buttonLayoutHidden` is a static Boolean that starts as true. Every place that hides `buttonLayout` sets it to true, and the toggle listener reads it to decide whether to show the panel or hide it. In `ColorPickedListener3` the color-picked callback hides `seekBarLayout` and `buttonLayout` and sets the flag. It sets the flag again inside the tutorial branch, the one taken when the "tut" preference is 0. `Blenderactivity8` has its own flag with the same name and the same pattern. I want to rename the flag to `buttonsHidden` in both activities rather than add an alias. An alias would leave two names for one state and invite drift.

Because the field is static and is reached directly from many listener classes, every reference has to change together, or the build breaks. That covers the declarations, `onActivityResult`-style paths inside the activities, the clear, save and color-picked listeners, and both toggle listeners, along with the comment in `ToggleToolbarClickListener` that names the flag. I'll search the project for any reference I've missed. Behavior should not change. A quick check that opening and closing the panel still alternates, and that picking a color leaves the panel hidden, is enough.